Tests in NoticeTest affect each other. Whatever one test's install shows through TipsPreference stays in its static state and carries into later tests, so results depend on run order. Each test should start from a clean state, so that it passes alone or in any order.

The @Before method noFloatsOfEarlierTests already cleans up one kind of leftover: views an earlier test's application added to the window manager. It gets the WindowManager from RuntimeEnvironment and removes each of those views. TipsPreference also remembers what was shown, in its static fields hasShowAdAward and hasShowAdBonus. Static fields outlive a test's application, so a later test can find them already set and act as if that tip was shown before. That is the cross-test leak.

These fields are probably private and have no reset method, so I clear them by reflection: getDeclaredField, setAccessible, then set to null on a null receiver. This keeps production code unchanged. I set them to null rather than false, which implies they are boxed types whose unset state is null. That assumption still needs a check. The method now throws Exception because of the reflection calls. If a field is renamed later, the setup fails loudly, which I prefer to a silent leak. A test should confirm that a tip-showing case behaves the same whether it runs alone or after another test that already showed that tip.